Some CMS floor types on the cultural page come back from the backend but show only as an "unsupported" placeholder. These are appTemplateType 7 (sub tabs), 8 (point tabs) and 12 (vertical product list). Each should render as its intended layout so editors can use these templates on the page.

Inside the per-item loop, CmsHelper dispatches each floor with a `when` on `item.appTemplateType`. Codes such as 4, 5, 6, 9, 10, 11, 13, 16 and 17 go to their own add functions. Any code with no branch adds a CmsUnSupport row, so the floor stays in the list but shows nothing useful. The comment above the `when` names 12 as one of those unsupported codes. Codes 7 and 8 also have no branch today, so they hit the same fallback. The cure is to add three branches, 7, 8 and 12, each calling a builder with the same (list, item, cms) signature as its neighbours. Keeping the `when` dispatch is better than any separate lookup because it matches the existing style. The comment's example of an unsupported code also changes from 12 to 14, since 12 becomes supported.

The builders themselves still need to be written elsewhere, probably with matching row or view types and adapter bindings, and I need to check those. A test should feed items with types 7, 8 and 12 and assert that the matching rows appear instead of CmsUnSupport, while 14 and 19 still fall back.